Visibility checks and assignments across the app compare against raw integers such as 0, 4 and 8 rather than the named View visibility constants. This makes the expand/collapse logic in ExpandableRelativeLayout hard to read and verify. Replace the magic numbers with the named constants, keeping behaviour exactly the same.

In ExpandableRelativeLayout, the toggle case decides whether it is expanding by checking getVisibility() != 0. The attach case calls animateToggle(300) when the current visibility disagrees with the expanded flag, again comparing against 0. That 0 is View.VISIBLE, so the logic is correct but only readable if you remember the numeric value. I want to use View.VISIBLE in both places. The comparisons stay the same, so behaviour is unchanged. View is already used in this file for View.MeasureSpec, so it should need no new import.

The measure call still passes 1073741824 and 0 as MeasureSpec modes, which are EXACTLY and UNSPECIFIED. Swapping those too is tempting, but I'll keep this pass to visibility values only. The same substitution applies in the web view clients, the popup window, the feed adapter and other files, which map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Some of those files need an android.view.View import. No test should change, because the values are identical. A test could still check that toggling from GONE expands and toggling from VISIBLE collapses.